The debug-string helper for coroutine continuations only accepts our own `TaskContinuation` wrapper. Coroutine internals hand us plain `kotlin.coroutines.Continuation` objects, so they cannot be described. The helper should accept any continuation so debug output covers every case.

Right now `toDebugString` takes a `TaskContinuation`. If the value is a `DispatchedContinuation` it returns its `toString()`. Otherwise it builds `toString()` plus "@" plus `hexAddress`. If that throws, the catch wraps the error in `Failure(e)`, and the function falls back to the class name and address when `ResultHelpers.exceptionOf` reports an exception. The narrow parameter type is the problem: callers holding a standard `Continuation<*>` cannot use the helper.

I'm widening the parameter to `Continuation<*>` and importing `kotlin.coroutines.Continuation`. The `DispatchedContinuation` check still works on the wider type. I'm also building the failure value through `ResultHelpers.failure(e)` so it matches `ResultHelpers.exceptionOf`, rather than constructing `Failure` directly. Related code is also moving from `Cancellable` to kotlinx `Job`, so call sites elsewhere probably need a look.

A test should check three cases: a `DispatchedContinuation` returns its plain string, an ordinary continuation gets the address suffix, and a continuation whose `toString` throws falls back to class name plus address.